When copying a captured or gallery image into a local file in TakeImage, an exception during the copy, or while opening the output file, leaves the input stream, output stream or both unclosed. Both streams should always be closed, whether or not the copy succeeds, so handles are not leaked on failure.

Two places in TakeImage copy image data the same way. One copies the camera result from captureUri into file, the other copies a gallery image into newPath. Each opens an InputStream from the content resolver, creates a FileOutputStream, calls copyStream, and then closes both streams in sequence. If the FileOutputStream constructor throws, the input stream is never closed. If copyStream throws, neither stream is closed. Over repeated failures that leaks file descriptors and content provider handles.

I'm nesting try/finally blocks. The outer finally closes is. The inner finally closes fos and starts only once fos has actually been created. I'm keeping the nested form rather than try-with-resources because that syntax probably isn't available at this project's Android source level, which still needs a check. The existing null checks on is and the early return of null stay where they are, so a null stream is never wrapped. Exceptions still propagate to the callers as before. A test should force copyStream or the output open to throw and check that the input stream still gets closed.